When I activate one account by QR code with a name typed in the form and then activate another, the second account silently picks up the first one's name. The name I enter should apply only to the account I just activated, and later activations should start fresh.

AppConstants.lastSavedValue holds the name typed in the activation form. In the branch that already has an account, QrActivationTask stores it against account.getLicenseKey() through putStringPref. In the new-credential path, db.saveCredential succeeds and the success callback fires. Neither path clears the static value afterward. Since it is static, it outlives the task, and the next activation reads the old name and applies it to a different account. Clearing it where it is read in the form would be harder to get right, because several places probably consume it. Resetting it to an empty string right after each use ties its lifetime to one activation. That means after the putStringPref call and after a successful saveCredential, before the callback and the toast.

If saveCredential fails, or the account already exists, the value stays set. That is probably fine, since a retry of the same account should keep the name, but I should look at whether an error path needs clearing too. Any UI that reads the empty string should fall back to a default name, which still needs checking. A test should activate two accounts in sequence, entering a name only for the first, and confirm the second does not inherit it.